Each network request picks its RPC address through a different pair of Global accessors: env type with env domain, host type, plain env, and several others. This makes the choice inconsistent and hard to maintain. All requests should resolve the endpoint the same way. The mask diagram result callback should also stop declaring nullable data.

Right now FetchMaskDiagramRequest builds its URL with UrlConfig.selectRpcUrl(Global.getEnvType(), Global.getEnvDomain()). Its sibling requests pass other combinations, such as getEnvType with getHostType, getEnvType with getEnv, rpcUrlSetting with rpcUrlFallback, or Global.instance.getRpcEnv with getRpcDomain. Because of this, requests in the same module may reach different hosts for the same environment. I am moving every caller to the single pair Global.getRpcEnv() and Global.getRpcHost(). I am not patching each old accessor to agree with the others, because that would keep the duplication alive. The old accessors probably need a look for leftover callers before they are removed.

While I am in this file, I am narrowing onResult to OpenApiResponse<MaskDiagramData> without the nullable type argument. That matches how other requests type their callbacks. Any caller passing a lambda typed for nullable data, and any code inside that resolves with null data, still needs a check. A test should confirm that the mask diagram request targets the same URL as the other migrated requests for a given environment.